The view binding class for the dashboard fragment's view holder does not use Butter Knife's helpers. Its imports point at classes with unclear short names, and its click listener and unbind entry point use single-letter method names. As a result it probably does not line up with the `Unbinder` contract it claims to implement, and it reads differently from the other binding classes. I want this class, and its sibling binding classes, to use Butter Knife's own internal helpers and method names. The dashboard holder should bind, respond to the un-synced-data click, and unbind exactly as before.

Today the constructor fills every field of `DashboardFragment.ViewHolder` through a helper class with an unclear name, `c_2`. The binder calls `c_2.c` with the source view, an id, a quoted description and a target class for typed lookups. It calls `c_2.b` for plain lookups with no cast, and `c_2.a` to cast a view already found. The one click target, `R.id.llUnSycData`, gets an anonymous subclass of `b` that overrides `a(View)` and calls `target.onClickUnSyncData()`. The unbind entry point is an overridden `a()`, which clears `target` and throws "Bindings already cleared." if called twice.

The problem is naming, not behaviour. The class implements `Unbinder`, and Butter Knife's interface declares `unbind()`, not `a()`. Those single-letter names also give no clue what each helper does. The sibling binding classes for the expense report dialog, add retailer and add/update melvero holders have the same mismatch. Some use the same `d.c` names, and others use `viewbinder.internal` names. I want all of them on one vocabulary: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks, with `doClick(View)` as the callback.

The mapping follows from how each call is used here. The `c` calls take a class argument and return a typed field, so they become `Utils.findRequiredViewAsType`. The `b` calls return a plain `View`, as with `viewAttendance`, `cvTargetSgadow`, `viewVisitShadow` and the shared `view` local, so they become `Utils.findRequiredView`. The single `a` call casts an existing view, so it becomes `Utils.castView`. I could keep the old helper classes and only rename the unbind method, but that leaves two vocabularies side by side for no gain. Moving the whole file onto the library's helpers is cleaner. The ids, quoted descriptions and target classes stay exactly as they are. The only change is the method that performs each lookup.

There are a few details to watch. The id `R.id.llUnSycData` is spelled differently from the field `llUnSyncData`, and I leave both as they are because the layout defines the id. The click target is looked up once, cast, and also stored in `unSyncDataView`, so unbind can detach its listener. I keep that order so the field and the stored view are the same object. The debouncing listener probably drops rapid repeat taps, which suits the "un-synced data" action. I still need to confirm that the rest of `unbind()` nulls the fields and clears the listener on `unSyncDataView`. Only its first lines are in front of me.

Beyond this file, each sibling binding class that still imports `d.c.b`, `d.c.c_2` or the `viewbinder.internal` classes needs the same treatment. Listener overrides named `a(View)` need renaming to `doClick`. I should search the project for any remaining references to those old packages, and for any caller that invokes the unbind method by its old name `a()` instead of `unbind()`. Once nothing references those helpers, the old helper classes can probably go, but I will check for other users first.

A test should inflate the dashboard layout, construct the binding, and check that every field is non-null and of the declared type. It should perform a click on the un-synced-data view and assert that `onClickUnSyncData` runs. It should call `unbind()` once successfully and assert that a second call throws "Bindings already cleared." A layout missing one of the required ids should make construction fail, with the quoted field description in the message.